DematerializeObserver is built on project-local types: ResultObserver, a downstream Observer, and ExceptionUtils.throwIfFatal. Neighbouring observers are being moved onto RxJava's own reactive interfaces. This class should do the same, taking a single value from upstream and emitting to a maybe-style consumer, so it fits with the real RxJava operators it is used beside.

Today DematerializeObserver implements ResultObserver and Disposable. It holds an Observer downstream and a Function selector. In onSuccess it maps the value through selector to a Notification. If the selector throws, including when it returns null, it calls ExceptionUtils.throwIfFatal and then routes the failure to d.onError. Otherwise it replays the notification as success, completion or error. That shape is really a Single-to-Maybe bridge: one upstream value, and a downstream that may get a value, nothing, or an error. The right types are io.reactivex.SingleObserver for upstream and io.reactivex.MaybeObserver for the downstream field, the constructor and the local variable in onSuccess. Fatal-error filtering should use io.reactivex.exceptions.Exceptions.throwIfFatal, which the other classes are also moving to.

I'll keep fully qualified names here, as ResourceDisposingObserver does, and leave the control flow alone. Whoever constructs this observer must now pass a MaybeObserver, so those callers probably need a look. A test should cover each notification kind: a value reaches onSuccess, a completion reaches onComplete, and an error reaches onError. It should also check that a selector throwing or returning null ends up in onError.